The block box geometry accessors cannot be specialised. Margin top, bottom and left, height, content width and height, and margin box width are all locked against overriding. Box types that need their own answers, and callers such as the editor's width calculation that now measure children by their margin box, are stuck with the base behaviour.

The same class must also line up with the reworked text style and inline formatting data APIs used across the layout code. Style reloads should refresh the right text properties, and invalidation should fully reset inline text layout.

Right now `BlockBox` declares `setMarginTop`, `getMarginTop`, `setMarginBottom`, `getMarginBottom`, `setMarginLeft`, `getMarginLeft`, `getMarginBoxWidth`, `getContentWidth`, `getContentHeight`, `setHeight` and `getHeight` as final. They read and write either the layout property store or plain fields. Callers elsewhere, like the editor computing its preferred width, are moving to `getMarginBoxX` and `getMarginBoxWidth` on `BlockBox` children. Subclasses will probably need to report adjusted geometry through these same entry points. The least invasive option is to drop `final` and keep the base bodies unchanged.

I considered parallel hook methods that the final accessors delegate to. That doubles the surface and still forces every caller to know which one to use. Simply making the methods overridable keeps all call sites intact. The `getMarginBoxWidth` body keeps its `isPageBox()` branch for now, returning the page box's sheet width or else width plus surrounding area. Moving that branch into an override can come later.

Two internal call sites track the wider rework of inline and text data. When the style reload block runs, it currently calls `loadWhiteSpace` and `loadTextDecoration` on the `TextStyle`. I switch those to `updateGlyphPositioning` and `loadColor`, keeping `loadTextTransform`, `loadHyphenation`, `loadWordBreak` and `loadReplacements`. Whether white-space and decoration are still reloaded somewhere else needs a look, because otherwise a style change touching them would no longer be picked up here. In the invalidation path that resets the absolute-position flag and shape data, the inline formatting data call moves from `invalidateLinePositions` to `resetTextLayout`. That is a stronger reset than just repositioning lines. It fits the other renames I'm aligning with: `getLineLayout` and `setLineLayout` replace the inline-state accessors, and `isOverflowClipped` replaces the ellipsis check.

Removing `final` changes dispatch. Internal uses of `getHeight` or `getMarginTop` inside `BlockBox` will now reach overrides. Any subclass that overrides these must therefore stay consistent with the stored property values, or layout will disagree with itself. Tests should check several things:
- A subclass override of `getMarginBoxWidth` or `getHeight` is honoured by callers, including the editor's width loop.
- A page box still reports its sheet width.
- A style reload refreshes colour and glyph positioning.
- Invalidating a box with inline formatting data leaves no stale line layout behind for the next layout pass.